The maintenance/debug switch on the difficulty screen registers a listener on the view model's debug-mode flag and never unregisters it. Because the view model can outlive the activity, a destroyed activity stays referenced and can still react to toggles, starting or stopping log recording with a stale context. The listener should stop when the screen is destroyed.

Right now setUpMaintenanceSwitch passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.isDebugModeEnable.addOnPropertyChangedCallback. No reference to it is kept, so it can never be removed. The callback captures this@DifficultyActivity, which it hands to QlcLogUtils.stopRecordingLogs. The view model probably survives configuration changes, so every recreation adds another callback. Each old callback pins a dead activity and still fires on later toggles.

I'll store the callback in a nullable field, maintenanceCallback, register that same instance, and override onDestroy to remove it and null the field before calling super. Removing it in onDestroy, rather than onStop, keeps the current behaviour: recording toggles still take effect while the screen is in the background. The nullable let covers the case where setup never ran. A test should recreate the activity, then toggle isDebugModeEnable and assert that only the live activity's callback reacts and the destroyed one no longer runs.